On the add-card screen, tapping Add Card with an empty or non-numeric expiry month or year crashes the app instead of telling the user what is wrong. The user should see the invalid-expiry message and be able to fix the field. Separately, pressing backspace in an empty expiry year field jumps all the way back to the card number instead of to the month field.

When the card is built for validation, the stripe Card is constructed with Integer.valueOf on the text of etExpiryMonth and etExpiryYear. An empty or non-digit field throws NumberFormatException before any of the ordered checks run, and nothing catches it, so the activity crashes. The existing comment even says so. I'll wrap just that construction in a try/catch for NumberFormatException. In the catch I'll show the existing err_invalid_expiry_date string through messageHelper.showPersistentSnackbar anchored on btnAddCard, then return. That matches how the later checks probably report failures, and the user gets the expiry message rather than a crash. I'm not moving to a pre-check on emptiness because the catch also covers stray non-digit input. It keeps card1 being assigned in one place, which the following setName and the validation chain rely on. I'll update the comment below it to describe the new behaviour.

The backspace wiring is a separate slip. Both expiry fields are given BackspaceKeyListener(etCardNumber), so backspacing from the year skips the month. The year should point at etExpiryMonth, while the month keeps the card number. The CVC handling below already goes back to the month. I'll fix the comment above it too. A test should enter a valid card number with an empty month, then with a non-numeric year, press Add Card, and assert that the expiry snackbar appears and there's no crash. It should also check that backspace in an empty year field moves focus to the month.